The Kerberos encoders build each SEQUENCE OF by wrapping every element in its own DerValue and then re-serialising everything through a temporary DerOutputStream. The aim is to simplify PrincipalName.asn1Encode the same way as the other encoders, while keeping the encoded output byte-for-byte identical.

Right now PrincipalName.asn1Encode makes a new DerOutputStream for every name string and writes a GeneralString into it. It then parses those bytes back into a DerValue and stores that in an array. A second temporary stream calls putSequence on the array, and its bytes go into the context-1 explicit tag. That means an encode, a parse and another encode for each component, and one throwaway stream per name. All the GeneralStrings can go straight into one DerOutputStream, and toSequence(-1) can wrap them. This matches the rewrites of KRBCred, ASReq, KDCReqBody and HostAddresses. I don't want a helper that takes DerValue[], because that keeps the parse step I'm trying to remove.

Edge cases: if nameStrings is empty, the result should still be an empty SEQUENCE inside tag 1. The order of the strings must stay the same. I'm assuming toSequence(-1) emits a universal SEQUENCE header, the same as putSequence did. That assumption still needs checking in DerOutputStream. A test should compare the encoding before and after for names with one component and several components, and check that decoding gives the same PrincipalName back.